The patient encounter activity imports its request, JSON, menu and queue helpers from an unclear "unnamed" package that probably does not resolve in the build, so it may not compile. It should use the standard Volley, Gson and AndroidX classes, matching the log fragments.

The activity pulls AuthStringRequest, Gson, MenuItemCompat, TypeToken and Volley from a package named "unnamed". Its fetch builds an AuthStringRequest with Request.Method.GET, urlA and a Response.Listener<String>. The signature matches Volley's StringRequest, and the Volley.newRequestQueue call already looks like the real toolbox API. The sibling fragments are moving to StringRequest, Volley, Gson, TypeToken and LocalBroadcastManager, so I will use the same library classes here: com.android.volley.toolbox, com.google.gson, and androidx.core.view.MenuItemCompat. That is better than writing local shim classes with those names.

One risk is that AuthStringRequest may have added auth headers. I need to check whether anything in the anonymous request supplies headers, such as a getHeaders override. Otherwise the GET could reach the server without credentials. I also need to check that every Gson, TypeToken and MenuItemCompat call in the file works against the real APIs. The main test is that the activity compiles. Beyond that, the encounter GET should return a response and parse into the same list as before.